The meeting poller mishandles two cases. When the ongoing-meeting response has an empty meeting_id, it still tries to launch a call, although an empty id means no meeting. For upcoming meetings, only the last entry in the list decides whether the device thinks a meeting is coming, and an empty list leaves a stale value behind. Sleep decisions need to reflect the actual meetings.

In the ongoing-meeting branch, hasOngoingMeeting already treats an empty meeting_id as "no meeting" through StringUtil.nullOrEmpty. The launch guard only checks for null, though, so an empty string still reaches AppManager.get().launchCall, and that happens on every poll. I'll make the guard also require a non-empty meetingId so the launch agrees with the flag. I'm not switching it to StringUtil.nullOrEmpty, because a direct null check lets Kotlin smart-cast meetingId for the call.

In the upcoming branch, hasUpcommingMeeting is reassigned inside the loop, so the last entry wins. If the array is empty, the loop never runs and the old value survives. I'll compute the flag once, before the loop, as "any entry has a non-empty meeting_id". That is false for an empty array and does not depend on order. The loop stays as it is for didGetUpcomingMeeting. Tests should cover an empty array clearing the flag, a valid id followed by an empty one still giving true, and an empty ongoing id not launching a call.